In MineActivity, the private method `isLogin()` reads like a boolean query, but it returns nothing. It registers a broadcast receiver that swaps the logged-in and logged-out panels. The name misleads readers of `onCreate` and of the doc comment. It should be renamed to say what the method actually does.

`onCreate` binds views with ButterKnife and then calls `isLogin()`. Despite its name, that method builds an IntentFilter and registers a receiver. The receiver switches between the two login-state panels when a matching broadcast arrives and ignores any other action. The "is" prefix suggests a side-effect-free check that returns a boolean. Someone could reasonably call it expecting an answer, or skip it thinking it is only a check. Registering the receiver twice would be a real problem. I'm renaming it to `watchLoginState()`, which describes subscribing to state changes.

The method is private, so the only references to fix are the call in `onCreate` and the doc comment above `onCreate`. That comment says views must be bound before the method runs, so I update it to the new name too. The body, the ordering after `ButterKnife.bind`, and the EventBus and user-change registrations stay unchanged. No behaviour changes, so a successful compile plus the existing login/logout panel switching is enough to confirm it.